Pull-to-refresh on the latest-wallpapers grid, and on the other wallpaper grids, loses state when the refresh fails. If the reload request fails, the paging position and the ad-slot counter are already reset even though the old list is still on screen, so further scrolling loads the wrong pages and places ad slots wrongly. A failed load also gives the user no feedback. When there is no connection, the refresh spinner keeps spinning. A failed refresh should leave the list and its paging as they were, show an error message, and always stop the spinner.

Right now onRefresh sets Page and count to 0 and then calls loadData. loadData requests wallpapersAll(Tag, Page), and only its successful response clears WallpaperList and rebuilds it. If the call fails, or the response is not successful, the grid still holds the old items, but Page and count already point at a fresh start. The next page fetched while scrolling is then page 1 appended to a much longer list, and the ad slot that count controls lands in the wrong place. On top of that, the offline branch of onRefresh shows a toast but never calls mRefresher.setRefreshing(false), so the spinner stays up. onFailure stops the spinner and dismisses the dialog, but says nothing to the user.

I'll move the reset to where the list is replaced. loadData will always ask for page 0, and Page and count go to 0 inside the success branch, right after WallpaperList.clear(). That ties the paging state to the list it describes. I could instead save the old values and restore them on failure, but then two copies have to stay in sync and any exit path that skips the restore brings the bug back. Resetting on arrival avoids both problems. I'll also stop the spinner in the offline branch and show "Something went wrong" in onFailure.

The same pattern is in the image, category and color grid activities, so they get the same treatment. In the image activity, a failed category request should still go on to load the wallpapers. A test should check that a refresh failing at the network level keeps Page, count and the list unchanged, that a successful refresh puts the ad slot at the expected position again, and that the spinner stops in the offline case.